The place request and place filter parcel classes are hard to read and use because their names carry no meaning. The request class is zzf and its creator is zzg. The filter's creator is zze. Fields are called a through e, and the accessors have names like zzpH, zzdB and zzfC. A reader cannot tell the version code from the place types, or the default interval from anything else, without tracing each call. I want these classes, their fields, their accessors and the parcel tests to use descriptive names. The parcel format and the defaults must stay exactly as they are.

Today zzf holds a version code in b, plus a filter, interval, priority and expiry. Its filter is exposed through zzpH(), and the one-hour default interval is the constant a. zzg writes the request with field ids 1000 and 2 to 5. When reading, zzg falls back to zzf.a for the interval, 102 for the priority and Long.MAX_VALUE for the expiry. PlaceFilter stores its data in a through e, and zze writes it with ids 1, 1000, 3, 4 and 6. Nothing here is broken. The problem is that the names hide the meaning, and the mapping from parameter to field is easy to misread. For example, the constructor takes placeIds before userData but stores them in e and d.

I intend a pure rename. zzf becomes PlaceRequest, zzg becomes PlaceRequestCreator and zze becomes PlaceFilterCreator. The fields become versionCode, placeTypes, requireOpenNow, userData and placeIds. The accessor becomes getFilter(), the default-interval constant becomes DEFAULT_INTERVAL, and the static writers become writeToParcel. The field ids, the write order and the reader's defaults do not change, so existing parcels stay readable. I am leaving zzj alone for now because its meaning is less clear to me. Keeping the change to renames avoids mixing in behaviour changes while so much text is moving.

Everything that refers to these names has to move with them. That covers the CREATOR fields, the writeToParcel delegations, the doc comments that name the partner class or method, and the tests. Other callers elsewhere in the project still need a search. The tests should keep pinning down two things. First, a full round trip must preserve every request and filter field. Second, a parcel containing only an unknown field must read back with version code 0, a null filter, DEFAULT_INTERVAL, priority 102 and Long.MAX_VALUE. The tests should use the new names throughout.